The play screen crashes in two situations. The first is opening it when the music list has no current song. The second is deleting the song that is playing when it is the last one available. In both cases it should degrade gracefully instead of throwing. With no current song, the screen should leave the play info unfilled. With no next song, it should pause playback and close.

In the setup path, when `mPlayInfo` is missing I create an empty `PlayInfo` and copy fields from `MusicListManage.getInstance().getCurrentInfo()`. Nothing checks whether that call returns null, which it probably does when the list is empty or nothing has been chosen yet, and then the first getter throws. I'll wrap the field copying in a null check. That leaves `mPlayInfo` as a fresh, empty object rather than null, so later code that only checks for null keeps working. Whether it copes with empty fields still needs a look. I'm avoiding an early return here because the code after this block has to run either way.

In the delete handler, when the deleted `productionId` matches the one playing, the code asks for the next song and immediately overwrites `mSongInfo` with a clone of it, or with null. If there is no next song, the activity pauses and finishes, but it has already cleared `mSongInfo`, so anything that reads it afterwards, for example during teardown, can fail. I'll branch on `nextSong` directly and pass a clone straight to `playMusicByInfo`, leaving `mSongInfo` untouched. It is probably refreshed by the normal play callback, but I should confirm that. Tests should cover a null current song on open, and deleting the only song. In that second case playback should pause, the activity should finish, and `mSongInfo` should still hold its old value.